When the empty-profile view in the profile creation screen is detached and reattached under the same lifecycle owner, it registers another avatar-status observer each time. The observers stack up, so one status change triggers the update logic several times. Reattaching under the same owner should add no observer, while a new owner should still be observed.

Right now observeAvatarStatus captures originStatus from IAISelfShowService and calls observe with findViewTreeLifecycleOwner(), or returns if there is none. It is probably run on attach. Nothing records what has already been registered. If the view goes through detach and attach while its lifecycle owner stays alive, a second observer is bound to the same owner and both keep firing. Each of them compares against its own captured originStatus and may run onAvatarStatusChanged, so updateContent runs more than once.

I will keep the owner I last observed in a field and return early when the current owner is that same instance, compared by reference. This is lighter than removing the observer on detach, which would need the observer handle and changes to the detach path. A new owner, for example after the fragment's view is recreated, still gets registered. Because the early return comes before originStatus is read, a same-owner reattach keeps the first baseline. I now resolve the owner once and pass it to observe. A test should check that repeated attaches under one owner give a single callback per emission, and that a different owner is observed.